The fake media store in our tests answers every query with the first media row, whatever uri is asked for. A test that picks a second clip gets the old row unless it wipes the table first. A content uri ending in an id should return that item's row, so tests can pick several clips in sequence without workarounds.

Right now TestMedia.query hands the caller's selection straight to the "media" table and ignores the uri. The editor probably asks for a specific item by its content uri with no selection, so it always gets the first row. That is why EditMotionTest deletes every media row before picking silent.mp4 after the failed "x.mp4" pick. Deleting the table in each test is fragile and hides what is being tested. Instead, when the uri's last path segment is all digits, I'll make query look up that row with "_id = ?". This replaces any selection the caller passed, which is fine for an id uri. A uri without a trailing id keeps the old pass-through behaviour. If a uri had no path segment at all, getLastPathSegment would return null and the match would throw. Our uris probably always have a path, but I should check that. The class comment also needs to say that an id picks its row.

With that, EditMotionTest can drop the delete call. I also want to drop the clearNextStartedActivities call after the failed pick, along with the now-unused shadowOf import. I still need to confirm that Pick and Run work without that reset. The test should show that the bad video gives "Sorry, the video could not be processed." and nothing saved. It should then show that the second pick processes the real clip rather than the first row, so the slow 2x save still succeeds.